When the network fails during a gold deposit, the app only logs the error. The loading dialog stays up and the user gets no message. A POST that times out is also sent a second time, so the server could record the same deposit twice. A failed deposit should close the loading dialog and show the network-error alert, and the request should be sent once only.

In InGoldRequester the Volley error listener only prints "cccc" plus the error message. Nothing dismisses the loading dialog, so the screen looks busy forever and the user never learns the deposit failed. The retry policy is DefaultRetryPolicy(30000, 1, 1.0f). After a 30 s timeout Volley resends the deposit POST, and the second attempt waits 60 s. If the first POST reached the server but its response was lost, the deposit can be applied twice. That is worse than a reported failure.

I set the retry count to 0 and keep the 30 s timeout. I also fix the comment so it says the POST is not resent. In onErrorResponse I call DialogManager.getInstance().dismissLoading() and then showAlert with activity.getString(StyleResIds.networkError). That is the same alert path the other failures use, so there is no new dialog type. OutGoldRequester, both PasswordChanger requests, BankAccountFetcher and both BankOrderQuery lists need the same error handling. Some of those files also need the StyleResIds import. Tests should run offline and check three things: the network alert appears, no loading dialog is still showing, and nothing on the stub's side changes.